Skript syntax from plugins that hand their elements to SelneZo in their own onEnable does not reliably become usable in scripts. SelneZo should collect elements from every plugin and register them with Skript after all plugins are enabled but before Skript stops accepting registrations. The stored data for each effect or expression should also cover every one of its patterns. Without this, example lines such as "reward %string% with %integer%" or "%string%'s score" cannot be used.

SelneZo sets its instance in the constructor and has loadAfterSkript and loadBeforeRegistrationsClose. But it neither overrides onEnable nor handles any event, even though it already implements Listener. So the plugin lifecycle does not drive the loading. Other plugins, such as the example one, call SelneZo.transformElements from their onEnable, which can run after SelneZo's. A one-shot registration in SelneZo's own onEnable would therefore miss their elements. Waiting until after Skript has closed would be too late. ServerLoadEvent fits between the two: the server fires it once every plugin is enabled, and Skript still accepts registrations then. So onEnable registers this class as a listener and runs loadAfterSkript, and an @EventHandler for ServerLoadEvent runs loadBeforeRegistrationsClose. Whether loadAfterSkript has anything that itself depends on other plugins still needs a look.

Separately, in the effect and expression registration paths, modifyData receives methodMapping.length, the length of the array that replace returns. The count that matters there is probably the number of entries in patternMapping, which can differ from that array's length, so I pass patternMapping.size() instead. A test should run the example server harness. It enables the plugin jars in order, fires ServerLoadEvent, and closes registrations. It should then check that the reward effect runs, that the score expression returns a value, and that after an ADD change of 10 the value reflects the change.